The Retrofit interface for rain reports declares every download endpoint as returning a nullable call of a nullable DownloadFileBase64. Because of that, each caller has to null-check or force-unwrap the call before it can enqueue it, even though Retrofit never hands back a null call. The declared types should match what the library actually produces, so call sites stop carrying pointless null handling.

Today each method on ReportRainApi returns Call<DownloadFileBase64?>?. That covers the two reportRain overloads, reportAverageRain, reportRainChartAverageMonth and reportMapRain. Retrofit builds a proxy that always returns a Call instance, so the outer question mark is false, and callers need a !! or ?. on every use. The inner nullable type argument is not needed either. Nullability of the body already lives in the callback and in Response.body(). The same cleanup is happening across the other API interfaces, such as ReportPragueApi, ReportDiseaseApi and ReportWeatherApi, so this interface should follow that pattern and return Call<DownloadFileBase64>. I am leaving the @Query and @Path parameters nullable. Retrofit drops a null query value, so changing those would alter behaviour rather than just tidy types.

Call sites will need a look. Whatever service wraps these calls probably uses ?.enqueue or a callback typed on DownloadFileBase64?. Those should now take the non-null generic, as QualityControlViewModel does with RetrofitResponse<DownloadFileBase64>, while onResponseSuccess still receives a nullable body. There is no runtime behaviour to test beyond compilation. A quick check that a rain report download still parses the base64 payload would confirm the callbacks are still wired correctly.